The DI provider factories for the exclude-scan, exclude-scan-video and license screens do their null check on @Provides results through an unclear helper, e.a.b.b. The check should go through a clearly named, standard null-check utility, so readers can see what it does and can rely on it.

Right now ProvideViewFactory.get() passes module.provideView(activityProvider.get()) through e.a.b.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result. From its use, that helper seems to check the value for null and then hand it back, but the name says nothing about this. I can't be sure it resolves to the same thing everywhere. The same call appears in the other factories for these screens: navigator, activity, presenter, view and screen view. So I'll change all of them together instead of leaving a mix.

I'll switch to dagger.internal.Preconditions.checkNotNull. It keeps the same return-the-argument style, so the one-line return expression stays as it is. I'll add the import and keep the message text exactly. A test should check two things. When the module returns null, get() throws with that message. When the module returns a non-null value, get() returns that same instance.